The lyric view's constructor reads its custom XML attributes (line height, top padding, bottom padding) by hard-coded positions 0, 1 and 2 in the styled attribute array, and a comment records which position means what. If the attribute order in the styleable declaration changes or an attribute is added, the view silently reads the wrong values. The view's drawing code also has an unused local and unclear names like `i1` and `l`. The wanted outcome is attribute lookup that survives reordering, plus easier-to-read drawing code, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes for R.styleable.LyricView and then pulls mLineHeight, mPaddingTop and mPaddingBottom with getDimensionPixelSize at literal indices 0, 1 and 2, trusting a comment that says that is the order. That order is whatever the build tools make from the declare-styleable entry. It is not a contract, so any edit to that declaration can move values into the wrong field without a compile error. Android already makes named index constants for each attribute in the styleable. They should be R.styleable.LyricView_lineHeight, LyricView_paddingTop and LyricView_paddingBottom, and using them fixes the problem where it starts. Keeping the literals and just checking the order once would still break later. I need to confirm the declaration really names the attributes lineHeight, paddingTop and paddingBottom, or the constants won't resolve. The defaults passed as the second argument stay the same, so views without these attributes act as before.

In onDraw there is a local `i = mViewHeight >> 1` that is never read; the loop computes its own nExcursion_Y the same way. Removing it frees the name `i`, so the lyric-node loop counter `i1` can become `i`. It is used in the highlight comparison against mCurLyricNodeIndex and in getSplitedLyricTextListAtIndex. The inner loop already uses `j`, so there is no clash. I must rename every use inside the loop body, including any past the part I'm touching, and I should check nothing after the loop still expects the old outer `i`.

In the progress-drawing code, `l` holds either the dragged lyric position from getProgressOfIndex or the player's current position. Calling it `position` makes the msToTime call easier to read. It is a local rename only.

None of this should change what the view shows, so a test should confirm that identical values come out. Inflating the view from XML with explicit lineHeight, paddingTop and paddingBottom should set the matching fields. Without them, the defaults should hold. The highlighted line should still be the one at mCurLyricNodeIndex, and the progress text should still come from the drag index while dragging and from the player position otherwise.